The AI boyfriend portrait item still builds against the old shared base, list and utility packages, which the AI boyfriend module is moving off together with its other screens, so it no longer fits the module. It should run on the module's current recycler item base, view holder and utility helpers, with the same behaviour as before: static picture or 2D page, bottom menu timing, name placement, rounded corners. The screens hosting this item also need to ask whether its controls should show, drop a pending page script when it leaves the screen, and show a line of text in place of the name.

Today the portrait controller extends ItemController with a BaseViewHolder-based PortraitHolder. It hands its holder out through getHolderFactory and RecyclerAdapter.HolderFactory, and does its work in bindData and unbindData. It reads lover flags through accessor calls like is_2d() and is_current(), and reads isShow() on the message state. It shapes views with the static helpers ViewUtils.setRoundCorner and ViewUtils.setMarginTop. All of that comes from the old base packages. The fragment and the other screens in this move are leaving those packages too, so this item has to follow or it will no longer build next to them.

I am keeping the old short names through import aliases wherever the new type covers the same job. Http becomes ServiceRegistry, GsonUtils becomes JsonUtils, ResourceUtils becomes both ResUtils and ScreenUtils, and AiBoyFriendManager becomes AIBFConfig. That leaves the bodies nearly untouched and keeps the move easy to review, which matters more here than tidying names. The other screens in the move alias the same new types, though some use other names, such as ApiManager for Http and DimensionUtils for ResourceUtils. I still need to check a few calls against the new types: instance?.getGson() on Http, getInstance() on GsonUtils, getDimen, getDrawable and getTitleBarHeight on ResourceUtils, and whatever AIBFConfig is used for further down.

The structural pieces do not map through aliases, so I rename them. The base becomes BaseItem and the holder base becomes ItemViewHolder. The factory becomes createViewHolderFactory returning a CementBinderRegistry.ViewHolderCreator, and the lifecycle methods become onBind and onUnbind, each still calling super first. The view helpers become the extension functions setRoundedCorners and changeMarginTop. Rounded corners still take dp_17 from ResUtils.getDimen, and the name row's parent still gets the title bar height as its top margin. On the new model, is_2d, is_current and isShow are properties, so each use drops its parentheses. I keep the nullable comparisons exactly as they are. That matters most in handleNativeCallH5: only a lover whose is_2d is false returns early, and a null lover still sends the action, as its comment says. In bindHolder, only is_2d == true takes the WebView path, so a null lover falls to the static image. The delay branch still needs a non-null 2D lover.

The hosting fragment needs three small entry points on the item. shouldShowAll reports whether the controls may show; for now it returns isStaticPortrait, which is probably already set during binding, so I should confirm where it gets written before trusting it. resetState cancels scriptJob, so a script scheduled to go to the page is dropped when the page leaves the screen. It does not touch the load-started flags, so a later bind still sees the page as loaded. setText writes a non-null line into tvName through the saved portraitHolder. A null text is ignored, and nothing happens if no holder has been bound yet.

The remaining callers of this item have to be checked. The adapter that builds it must now expect a BaseItem, and any code still calling bindData, unbindData or the old accessors will break. The fragment's own imports, such as AIBFCreateItem, launchActivity and runWhenLogged, move in the same pass. Layout ids and the view ids in PortraitHolder stay as they are.

A test should pin down several things. A lover with is_2d true gets the WebView path; one with is_2d false shows the image with rounded corners. The delete button hides for a current lover and for a 2D lover. A null lover still reaches the page in handleNativeCallH5. setText(null) leaves the name as it was. resetState cancels a pending scriptJob. shouldShowAll follows isStaticPortrait.